The helper that tracks organisation update records does not compile. Its Realm queries call one-letter methods such as f(), g(), i() and a(...), which are not part of the Realm query API we use. The singleton accessor in its companion object is also malformed: the property getter sits under a function instead of under the property. The same accessor breakage shows up in other Realm helpers. I want the helper to build again, with each query keeping its intended meaning: look up, reset, list, insert and delete update records. Contact and organisation sync depend on it.

The helper runs every query against RLMUpdateRecord through a fluent chain that starts with realm.where(...). Some steps already use real Realm names such as equalTo, sort and findAll. The ends of most chains, and some filters, call methods with unclear one-letter names. From how the results are used, I can tell what each one must be. Where the result is looped over and each record's updateStatus is set to 1, it has to be findAll(). Where the result is checked against null and then edited field by field, it has to be findFirst(). The two-argument a("updateType", updateType) always sits beside equalTo("oid", ...) or equalTo("updateStatus", 0), so it is the same field filter, equalTo. The tenant cleanup chain runs filter, i(), filter, f(), a(). That reads as or(), findAll(), deleteAllFromRealm().

I am renaming these calls to the standard Realm methods rather than adding extension functions with the short names. Shims would hide intent. They would also leave the next reader guessing which a() is a filter and which is a delete. Some steps in the file already use the real API, so plain Realm calls keep it consistent.

The companion object is the second compile error. The @get:JvmName("instanceValue") annotation applies to a val instance that has no initializer and no getter. The get() = Holder.INSTANCE line ends up after fun getInstance(), where it is meaningless. I am moving the getter under the property. That keeps both instanceValue and getInstance() available to callers with the same behaviour. RealmHelper has the identical broken block and gets the same fix. RLMGroupHelper's getGroupOwner has a g() that becomes findFirst(). Other files probably carry the same one-letter calls and still need a look.

A few behaviours need care. updateCompanyStatus and the per-organisation update must keep their null checks after findFirst(), because a missing record is normal there. In the cleanup query, the or() now sits between the updateType comparisons right after the tenantId filter. How Realm groups that condition relative to the tenantId filter still needs a separate look. I am only giving the existing chain valid method names, not changing its logic. The comments on status handling say that only status 2 writes the server and local times, and that the company record alone goes back to 0. Those rules stay as they are.

A test should create an in-memory Realm and cover several cases. fixUpdateRecord should move every status-0 record to 1. getUpdateDepartmentList should return only records with the requested updateType and status 0. An update to a nonexistent oid and type should leave the store unchanged. The tenant cleanup should remove type 2 and type 4 records, and the test should state which records for other tenants survive. A small check should confirm that instance and getInstance() return the same object.